The navigation code no longer builds. The auth screens now follow Compose naming, with capitalised names, and role selection takes differently named parameters, so the route content classes call names that no longer exist. The route content classes also declare themselves as composable function types, which does not compile. Login, change password, pending validation, profile and invite-link role selection should build and open as before.

ComposableRouteContent picks a destination from `kind`: 0 is login, 1 is change password, 2 is pending validation, 3 is profile with a NavigateAction remembered per navController, and anything higher is role selection with the `lot` and `code` arguments from the back stack entry. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a supertype and overrides `invoke`. The compiler does not accept a composable function type as a supertype. It also still calls `loginScreen`, `changePasswordScreen` and `roleSelectScreen`, which have been renamed. I drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same scope and entry parameters. That keeps the class callable like a lambda without claiming the type. LoadingOverlayContent and NavDestinationContent need the same treatment.

Because these classes no longer are function values, the place that registers them with `composable()` probably has to wrap them in a lambda. That still needs a look. For role selection I switch to `RoleSelectScreen(nav = ..., inviteLotId = lot, inviteCode = code)`. Named arguments keep the lot and code from being swapped, and both stay nullable when a link lacks them. A test should check that each `kind` renders its screen, that a value above 3 shows role selection with the deep-link arguments passed through, and that the profile's NavigateAction is not rebuilt on recomposition.